Pushing an image whose name includes a registry port, such as "localhost:5000/app", opens the push dialog with a wrong tag, "5000/app", and no registry. The port should not be read as a tag, so an untagged name like this gets "latest" and keeps its registry.

Today `showPushImageDialog` takes everything after the last ':' in the whole `repoTag` as the tag. That works for "org/app:1.2", but a port colon in the first segment breaks it. For "localhost:5000/app" the tag becomes "5000/app". Then `registryAddress` removes ":5000/app" from the end, leaving "localhost" with no '/'. So `substringBefore("/", "")` yields an empty string, which nullizes to null, and the registry is lost as well.

A tag can only live in the last path segment. So I cut at the last '/' first and look for ':' only in what follows. I keep the same "latest" fallback for a missing or blank tag. This is simpler than comparing colon and slash indexes, which is how the devcontainer id parsing handles the same problem. With the fix, "localhost:5000/app:1.2" gives tag "1.2". Stripping ":1.2" leaves "localhost:5000/app", so the registry is "localhost:5000", which qualifies because it contains ':'.

A test should pin down three cases. "localhost:5000/app" should give "latest" with registry "localhost:5000". "localhost:5000/app:1.2" should give "1.2". "org/app" should give "latest" with no registry.